On the teacher comments screen, switching to the previous or next week leaves the same weekday selected, but that day's comments never reload, so the old week's ratings stay on screen. Each week switch should load the selected day's comments and leave no loading spinner behind.

Right now radioCheck finds the entry in weekDays that equals today by an exact millisecond compare and checks the matching radio button. The day's comments only load through the radio group's listener. Checking a button that is already checked does not fire that listener. After a week jump the weekday stays the same, so the same button is already checked and nothing loads. Calling getTCList straight from radioCheck would split the loading path. I would rather clear the group first so the later check always fires the listener.

That has a cost. As I read it, clearCheck fires the listener too, which loads the cursor date just before the checked day, and then the real check loads again. getTCList reassigns waitDialog each time, so the first spinner would be orphaned and stay up. So getTCList dismisses any existing waitDialog before it shows a new one. It is probably worth checking whether a late response from the first request could overwrite the second.

A test should cover three things. Going to 上一周 shows no ratings a week before. Going to 下一周 restores yesterday's date label and its five ratings. Afterwards no dialog is still showing.